The video player screen calls presenter methods for watch-history reporting, rewarded-ad loading and banner-ad loading under names that no longer match the presenter's API, which now uses a consistent reporting vocabulary. The player should call the presenter's current methods so the project builds again, and the chapter reporting and both ad flows should keep working exactly as they do now.

Today, when the page changes and the user is logged in, MVideoPlayerActivity reads sysId from KeyValueStore and passes it as a string, with the chapter id, to presenter.reportWatchChapter. loadRewardedAd calls presenter.loadAdsAd(0) and hands the entity to loadRewardedAdEntity. loadBannerAd calls presenter.loadBannerAdsShow and bails out of the lambda through return@loadBannerAdsShow when the context is detached or the activity is destroyed. The presenter probably now names these operations reportViewLogHistory, reportFreeAdsShow and reportBannerAdsShow, so the old calls no longer resolve. Related screens are moving from unclear short method names to readable ones in the same spirit.

I am only renaming the call sites. The arguments (sysId string, chapters[position].id, the 0 slot), the isLogin guard and the callback bodies stay the same. One easy miss is the labeled return in loadBannerAd: its label must change to return@reportBannerAdsShow, or it stops compiling. I still need to check for other callers of the old names. A test should confirm that the report fires only for logged-in users with the right ids, and that a banner callback arriving after destruction attaches no AdView.